In the ChanceYJYL header, the month/type list and the year selector show up even when the screen is not in post mode, where they do not belong. The year filter also sends the tag's display name instead of its key, so year-based queries can go wrong. Both controls should appear only in post mode, and filtering should use the tag key.

Today, when month data arrives and mTypeList is still empty, the controller fills the bottom list and always makes it VISIBLE. When year data arrives and no keyYear is set, it takes the first Tag and assigns its name to keyYear, shows that same name in mTvPostYear, and always makes mTvPostYear VISIBLE. That makes the year and type controls appear in the non-post view. It also means keyYear carries a display label where a lookup value is probably expected, since Tag has a separate getKey.

My plan is to tie both visibilities to the existing isPost flag, VISIBLE when true and GONE otherwise, and to split keyYear from the label: the key from getKey, the text from getName. The one-time setup guards stay as they are, so the lists are still built in non-post mode and only hidden. That means isPost has to be right before this header code runs. Anywhere else that treats keyYear as a name still needs checking. A test should check that both views are GONE when isPost is false, and that keyYear equals the tag key while the label shows the tag name.